Three Robolectric test classes, MvpScreensTest, SignJobsTest and MeJobsTest, each carry their own copy of the helper that builds a throwaway host screen, runs an ActivityUtil open call against it, and launches whatever screen was requested. MvpScreensTest also has its own helper that follows a screen to the next one it starts. Keeping these copies in step is error-prone. The tests should share one implementation of both behaviours.

Right now each of the three test classes defines a static open that builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), hands it to a Consumer, reads shadowOf(host).getNextStartedActivity(), and builds the target class from the intent's component name. A ClassNotFoundException is turned into an AssertionError. MvpScreensTest splits the second half into its own next(Activity) helper. The other two inline that same logic inside open. The copies already differ in shape, and they will drift further. StandIn is already the shared test support class that everyone uses for signedIn(), so that is where both helpers belong, as public statics.

I'll move open and next into StandIn, with open delegating to next, and add the imports they need for Activity, Intent, AppCompatActivity, Consumer and Robolectric. In the test classes I'll delete the local copies and static-import the new helpers instead. I'll also drop the imports those classes no longer use, such as AppCompatActivity and Consumer. SignJobsTest has its own static next(Activity) that returns a String and is unrelated, so it must import only open to avoid a clash. One edge case carries over unchanged: if nothing was started, the intent is null and the helper throws a NullPointerException rather than a clear assertion failure. The existing screen tests should pass unchanged, since the behaviour stays the same.